The screens build their menu and soft-key events from bare numeric IDs such as (short) 19, 21, 32, 2 and 8. Nobody can tell what an entry does without looking up the numbers by hand, and a typo in one number goes unnoticed. The header comment on the change-language screen also describes its entries only by those numbers and bytes. Every event the screens fire should be named for what it means, such as the multi-event wrapper, language selected, options, fire pressed and soft2 pressed. The events fired must stay the same. Only readability and maintainability should improve.

Right now the change-language screen gives each of its three menu entries a composite event with ID 19. It holds an event 21 that carries a Byte of 1, 3 or 7, and then an event 32. The left soft key fires event 2 on a pointer press. The right soft key's own event is 32, and its pointer press fires 8. The class comment and the soft2 comment repeat these raw numbers, so the file only makes sense to someone who already knows the event table. The same magic numbers show up on the main menu, select-language, ask-sound, options and new-game query screens. The fix is a sweep across the project, not a local tweak.

My approach is to refer to named constants on Game: EVENT_MULTI, EVENT_LANG_SELECTED, EVENT_OPTIONS, EVENT_KEY_FIRE_PRESSED and EVENT_KEY_SOFT2_PRESSED. I choose these over per-screen constants or an enum-like class. Game already holds the shared SPRITE_* constants that these screens use, so putting the event IDs next to them keeps one place to look. A Java ME target also argues against enums, and plain static final shorts keep the Event(short, ...) constructor calls unchanged. If those constants do not exist yet on Game, I have to add them, and each must equal the literal it replaces. For example, EVENT_MULTI must be 19, EVENT_LANG_SELECTED 21 and EVENT_OPTIONS 32. Otherwise the dispatcher will route events differently.

I am leaving the language payload bytes 1, 3 and 7 as literals for now. They are data, not event IDs. I can describe them in the comment as PL, RU and CZ, but I should check that this matches how the handler for the language-selected event reads them. The label indices passed to Text.get stay as they are. The order of the nested events matters: the language is set first and the options screen is shown second, and I keep that order. Since the right soft key carries EVENT_OPTIONS, soft2 goes back to options, the same target the menu entries reach after setting the language.

The other screens need the same substitution. The main menu, select-language, ask-sound, options and new-game query screens have to use matching names. Examples are EVENT_ASK_SOUND, EVENT_SOUND_ENABLED, EVENT_SPLASH, EVENT_MAIN_MENU and the new-game and parking events. I also want a test that pins the numeric values of every new constant to the old literals. It should also check that each entry on this screen still builds EVENT_MULTI with exactly two children, the language-selected event with the expected Byte followed by the options event.